Our activities open and close the loading indicator through several differently named base-class methods. LoginActivity uses showProgressDialog and hideProgressDialog, while other screens use showLoader and hideLoader. Navigation calls are also scattered between AppNavigator and the deep-link routing entry points. This makes the base activity harder to change and leaves callers unsure which call to use. The login screen should move onto the unified progress API and the unified router, with no change in behaviour. The spinner should appear and disappear at the same moments, and change-language should still open for a result.

LoginActivity drives its spinner through showProgressDialog and hideProgressDialog. It shows it when the presenter asks via showDialog, and at the start of generateOtp. It shows it again when a profile at a given position is picked, after the isActivityInvalid guard. It hides it in hideDialog and onAuthDelegateAction, after the danger toast on OTP failure, and after the OTP-success analytics event, before deciding between showFragmentVerifyOtp and the retry path. The same idea appears elsewhere as showLoader and hideLoader, for example in DetailActivity, SignUpActivityV2 and WebViewActivity. The underlying need is to collapse these into a single showProgress/hideProgress pair on BaseActivity.

For this file I am keeping every call site exactly where it is and only renaming it. That way the ordering relative to the toast, the analytics log and the fragment switch stays identical. Each show still pairs with the same hide on both the success and failure paths. I am not refactoring the presenter callbacks or merging showDialog and onAuthDelegateAction, because that would blur a rename into a behaviour change.

Navigation follows the same pattern. showChangeLanguageFragment currently calls AppNavigator.openChangeLanguage with false, "login", true, true and ChangeLanguageFragment.REQUEST_CODE. I am switching it to DeepLinkRouter.openChangeLanguageForResult with the same arguments in the same order. The import changes from AppNavigator to DeepLinkRouter. I need to check that the router method's parameter order really matches, since two adjacent booleans would silently swap if it didn't.

Other activities need the same renames, and any leftover callers of the old names probably need a look before the base methods go away. Tests should pin down three things. The spinner is visible after generateOtp starts and gone after both the OTP success and failure callbacks. The profile-selection path shows it only when the activity is valid. The change-language launch still carries the "login" source and the request code.